The car diffuser onboarding navigation graph for the setup-complete steps (safety message, manual control, setup complete) no longer matches the APIs it calls. The shared navigation helpers, the exit-confirmation wrapper, the screens and the view model's update and permission-state calls all expect different parameter and member names, so the module does not build. The call sites need to line up with the real signatures while every step keeps its current behaviour: the same navigation targets, the same exit handling and the same notification-permission gating. Other car onboarding graphs have the same drift and need the same alignment.

Right now this graph passes `transitions =` to `navigation` and to every `composable`. It hands `onOkClicked` to `ExitCarSetupConfirmWrapper`. It calls the safety message screen with `onNextClicked`, `onBackClicked`, `onSkipClicked` and `diffuserSafetyViewModel`, and the manual control screen with `onNextClick`. Inside `updateDiffuserDetailsDataNew` it calls `copy(...)` as if the lambda had a receiver. It calls `isFirstTimeAsking()` as a function. None of these match what the helpers and screens declare, so the file fails to compile.

The cause is that the call sites drifted away from the declared APIs, and each graph drifted in its own way. The sibling graphs pass `enterTransition`, `exitTransition`, `onConfirmExit`, `onExit`, `exitSetup` or `onConfirmClicked` to the same wrapper and helpers. I want one name per concept across all of them: `transition` for the designsystem `navigation` and `composable` helpers, and `onExitConfirmed` for the wrapper. I could add aliases or overloads to the helpers so the old names keep working. That would keep several spellings of the same parameter alive and invite more drift. Fixing the callers is smaller and leaves the helpers with a single signature.

The callback renames need care, because they have to map by meaning and not by position. On the safety message screen, the old `onNextClicked` lambda calls `leaveCarDiffuserOnBoarding()`, so it goes to `onExitCarOnboarding`. The old `onSkipClicked` navigates to `DiffuserManualControl`, so it becomes `onOnBoardingSuccess`. Back becomes `onBackClick`, and the view model argument becomes `diffuserSafetyMessageViewModel`. On manual control, the callback becomes `onContinueClicked`. The setup complete screen's single callback becomes `onFinishClicked`, and it still leaves onboarding. The lambda bodies stay as they are apart from the two edge cases below, so behaviour is preserved as long as I check each screen's declaration for what each name means.

There are two semantic edge cases. First, `updateDiffuserDetailsDataNew` takes a lambda that receives the current data as a parameter, not as a receiver, so the update has to be `it.copy(isConnected = parentViewModel.isConnectedToBLEDevice())`. A bare `copy` would not resolve against the data. The notifications graph has the same fix with `withConnectionStatus(it)`. Second, `isFirstTimeAsking` is a property on the permission state. Below API 33 the state is null, so `?.isFirstTimeAsking == true` is false and the schedules intro is skipped. That is the behaviour the existing comment describes, and I only need to update that comment to refer to `onContinueClicked`. Both the remote flag and the first-time check still gate the intro.

The other car onboarding graphs need the same treatment. Set-name needs the real `androidx.navigation.NavGraphBuilder` import, and its back callback becomes a lambda. Fragrance info, notifications info and the update flow need their wrapper and screen parameters brought in line in the same way. Some further files are probably affected as well, and I still need to look over each screen's signature before renaming its arguments.

The first test is that the module compiles. Beyond that, navigation tests should pin the mapping. On the safety message screen, the exit callback must leave onboarding and the success callback must navigate to manual control. Confirming exit on manual control must refresh `isConnected` from the BLE link before the rest of the exit runs. Continuing from manual control must reach the schedules intro only when the remote flag is on and the permission is being asked for the first time. On API levels below 33 it must go straight to setup complete. Finishing setup complete must leave onboarding.